The join-audio screen no longer lines up with the rest of the app. Its adapter now holds the shared media item type, and the player and track-view listeners have renamed callbacks. This screen still uses the old audio model and overrides the old callback names, so it probably no longer compiles. Even where it did, a renamed callback would simply stop firing. I want it brought in line with the mix and insert screens so that previews, row play/stop marking, seeking and deleting behave as before. Nothing the user sees should change.

Today the join screen imports the old AudioModel and reads each clip's location from `fileUrl`. That happens when it parses both durations, when it starts a row preview, and when it tells `multiJoinAdapter` which row is playing. The listeners it attaches override `onPlayPosRequested` on the track view and `onStop2`/`onComplete2` on `AudioPlayer.ListenerAdapter`. The mix and insert screens have already moved to `onSeek`, `onStop` and `onComplete`. `MultiJoinAudioAdapter` is now typed on `MediaItem` and keys its rows by `item.mimeType`, which is the field that carries the path there.

That mismatch is the real problem. Overrides of methods that no longer exist in the base adapters won't compile. There is also a runtime side. The click handler casts `adapter.data[position] as AudioModel?`. With the adapter holding `MediaItem`, a cast to the old class would throw instead of yielding null. The row marking would also silently break if I passed `fileUrl` to `setCurrentPlayer` while the adapter compares against `mimeType`. The two strings have to come from the same field on both sides.

I could rename every reference to the model type throughout the class. Instead I'll import `app.draft.MediaItem` under the alias `AudioModel`. The fields `audioModelOne`/`audioModelTwo`, the list, and the cast keep their wording while resolving to the shared type. That keeps the change small and easy to review. The field name `mimeType` is unclear for a path, but it is what the adapters and the mix screen already use. I'll follow it consistently so duration parsing, `playPath` and the current-player marker all agree.

The callback renames are mechanical, but each override carries behaviour that has to survive. `onSeek` must still seek when `playerManager.isPlaying()` is true and otherwise store the position for `onStart`. The preview's `onComplete` must still call `super` and reset `playPos`. `onStop` must reset `playPos` and hide the play-progress view. The row listener's `onStop` still clears the marker with an empty string, and its `onComplete` still calls `stopPlayback`. I'll also update the comment that names `onStop2`. I'll rename the private `updateProgress` to `updatePlayProgress` so it reads clearly as the playback progress handler next to the player's own `onProgress`.

The row button ids change to `R.id.O0` for play and `R.id.N0` for delete, matching the adapter's item layout. I still need to check that those are the ids the adapter registers for child clicks. If they aren't, taps would fall through the `when` with no effect. The delete branch stays as it is. It removes from `audioList` and can drop the count back to the two-audio layout. Other files are changing alongside this one, so I'll look for any other references to the old model or old callback names on this screen's paths.

A test should pin down several things. Tapping a row's play button marks exactly that row, because the string passed to `setCurrentPlayer` matches what the adapter compares. Stopping clears the mark, and completion stops playback. A track-view touch while playing seeks rather than restarting. Both clip durations are parsed from the same path field the adapter uses. Deleting down to two items returns to the two-audio layout.